The OTP screen uses bare numbers as request codes. One number tags the verify call, another tags the resend call, and the same numbers are repeated in the success handler's switch. The verify number alone appears in three places, so a change to one copy can quietly break the pairing, and nothing ties these codes to the rest of the app's request identifiers. I want the verify and resend requests, and the code that handles their results, to use the project's shared named identifiers. Behaviour should stay the same: verifying, resending and clearing the typed digits all work as they do now.

Right now the fragment sends its verify request through hitPostWithJsonObject from two places. One is the anonymous listener around line 88 and the other is the text-change path that fires when the input length reaches 4. Both pass the literal 1004. The resend button passes 1005. In onSuccess, the switch on UNIQUE_ID matches those same literals to show the "OTP has been verified" toast or the resend toast and to clear mOTpNumber. The comments even warn that the request code has to match the case in onSuccess. That warning is the problem: the link between caller and handler rests on repeating the same number by hand.

I'll switch all five sites to the named identifiers in Constants, OTP_CALLBACK_ID for verify and RESENDCODE_CALLBACK_ID for resend. A private constant inside the fragment would also remove the duplication. But the fragment already reads OTP_JSONKEYS and RESENDCODE_JSONKEYS from Constants, so keeping the callback IDs next to them means every request identifier in the project lives in one place, where collisions are easier to spot. No other file changes here, so I'm relying on these two constants already existing. I still need to confirm that.

There's one Java constraint to keep in mind. Because the identifiers are used as case labels, they have to be compile-time constants, which means static final int with a constant initializer. If either one isn't, the switch won't compile. The two values also have to differ from each other, and probably from any other callback ID that could reach this fragment's onSuccess. They don't need to stay 1004 and 1005, but if they change, the remaining comments that mention those numbers will be misleading. It's worth rewording them to refer to the shared identifiers.

For testing, I want to pin down the routing. A verify request triggered from either the listener or the 4-character text path should call onSuccess with the verify identifier and reach the verify branch. A resend should reach the resend branch, show the toast with the stored USER_PHONENUMBER, and clear the entered text. A check that the two identifiers are distinct would catch a future collision.